The button code is harder to read than it should be. A parameter variable is cleared to null right before it is assigned, and the HSV-to-RGB conversion uses an opaque name for its hue sector. Tidy both up without changing behaviour, so future maintenance is easier.

Near the top of animate2, reverseParam is set to null and then immediately reassigned from button.getParameter on the next line. The null store does nothing, and it suggests to readers that null matters there. Dropping it changes nothing. The following equalsIgnoreCase call behaves as before, because it only ever sees the value returned by getParameter. Further down, the colour conversion truncates hue2 into an int called i3 and switches on it to choose which channel formula applies. Renaming it to sector states its role. F, the fractional part, stays as is.

This is a rename with no logic change, so I am not adjusting the switch cases or the arithmetic. I need to check that i3 has no other uses in that scope so the rename is complete. Similar readability renames in the sibling button class (sb, capped, g) fit with this. A test should confirm that rendered colours and the absolute-distance flag come out unchanged.